The banner view has several bugs. When a detail request fails, the loading dialog stays on screen and no further banners can be opened. The auto-scroll timer keeps running after the view leaves the window. A banner configured with no pages makes the pager misbehave. A tapped SMS/phone banner can reuse the number from a previously tapped one. After a manual swipe, auto-scroll lingers on the same page instead of moving on. The banner should recover from failed requests, stop and resume scrolling with its window, handle empty styles, and advance correctly.

When a btype 1 banner is tapped, the click path shows `DetailDilogNewStytle.showProgressDialog(context)` and discards the returned dialog. It clears `isDialog` just before that and then starts `GetBannerDetail`. The 267 handler resets `isDialog` only inside the HTTP-success branch. Any failure therefore leaves the spinner up with no reference to close it, and every later tap is ignored. I'll keep the dialog in a `progressDialog` field. In the 267 case I'll dismiss it and reset `isDialog` after the success handling, so every reply releases it. `getDetailDilog` probably closes it already when the detail shows, so dismissing a dialog that is already gone needs to stay harmless.

The constructor schedules `ScrollTask` on `sechExecutorService` and nothing ever stops it. Ticks keep posting to a view that may be gone. I'll shut the executor down with `shutdownNow` in `onDetachedFromWindow`. In `onAttachedToWindow` I'll call `startTime(intval)` again, but only if the executor exists and is shut down, so the first attach doesn't double-schedule. I still need to check that `startTime` builds a fresh executor rather than reusing the shut-down one, since scheduling on a shut-down executor would throw.

`getCount` always returns `Integer.MAX_VALUE`, and positions map back through `position % pageViews.size()`. With no pages that is a modulo by zero. Returning 0 when `pageViews` is empty keeps the endless behaviour otherwise.

In the btype 3 branch, `smsAphone` is assigned only when an 11-character phone or a non-null sms exists. A banner with neither inherits the previous banner's value. Clearing it first fixes that. In `onPageSelected`, setting `select` to the current item means the next tick re-targets the page already shown. I'll set it to current plus one. The scroll task probably reads and writes `select` under the `viewPager` lock, so I'll make the write under that same lock; I should confirm that is the lock `ScrollTask` uses.

Tests should check these cases:
- A failed 267 reply dismisses the dialog and allows another tap.
- Detaching stops ticks, and reattaching resumes them exactly once.
- An empty page list yields count 0 without a crash.
- A btype 3 banner with no valid phone or sms leaves `smsAphone` null.
- After a manual swipe to page n, the next auto-scroll lands on n+1.